The QR code generation in the sales return PDF builder depends on a `barcode.QrFormat` type instead of the standard ZXing barcode format enum. This needs fixing so the 98 by 98 QR bitmap builds against the real library, consistently with the other print and PDF classes.

Right now the QR helper in CreateSalesReturnFormat3PDF makes a com.journeyapps.barcodescanner.BarcodeEncoder and calls encodeBitmap with QrFormat.QR_CODE, imported from barcode.QrFormat. That type is not part of ZXing, and encodeBitmap from the journeyapps encoder probably expects com.google.zxing.BarcodeFormat. So this file depends on a format type of unclear origin rather than the library's own enum. The fix is to import com.google.zxing.BarcodeFormat and pass BarcodeFormat.QR_CODE. I keep the 98 by 98 size and the catch that swallows exceptions and returns the bitmap, which stays null on failure. I won't add a wrapper around QrFormat, since that would keep the odd type alive.

The same import shows up in many sibling classes. Some of them also call an unclear method c or a class b_2, which I replace with encodeBitmap and BarcodeEncoder. In PrintSalesOrderFormat5 the result was never assigned, so that needs fixing too. Any remaining uses of barcode.QrFormat still need a search before that type can go. A test should check that the helper returns a non-null 98 by 98 bitmap for a sample string.